JumpController's field names are misleading: the Mob it drives is called `target`, and the pending-jump flag is called `ghastTexture`, which has nothing to do with jumping. Readers can't tell what the class does. The names should state their roles, and behaviour should stay exactly the same.

JumpController keeps the mob in a field called `target` and the pending jump in a protected boolean called `ghastTexture`. `setJumping` sets the flag. `doJump` passes the flag to `target.setJumping` and then clears it, so each request lasts for one `doJump`. Neither name says what the field holds. `target` also suggests an attack target, which is a different concept elsewhere in the AI code. I'll rename them to `mob` and `isJumping` and rename the constructor parameter to match. I'll leave logic and comments untouched apart from the names. The same naming cleanup is probably being done across other AI classes, for example EntitySensor and OpenDoorTask.

`ghastTexture` is protected, so any subclass that reads or writes it has to be updated to `isJumping`. I need to search the project for such references before renaming. A test should check that one `setJumping` followed by two `doJump` calls passes true and then false to the mob.